The keyboard-hiding helper and the dp-to-pixel helper in our UI utilities carry needless temporaries and a repeated null check, which makes simple code harder to read. Tidy them so they read plainly and behave exactly as they do now, without changing any caller.

Right now the hide-keyboard helper checks `activity.getCurrentFocus() != null`. Inside that branch it fetches the focus again into `currentFocus` and checks it for null a second time to build an `IBinder` window token. It then passes that token to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The inner null check can never fire because the outer guard already covers it. The only reason the `IBinder` import exists is that local. I'll call `getCurrentFocus().getWindowToken()` directly inside the guard and drop the import.

A stricter option would store the focus once and reuse it. Calling `getCurrentFocus()` twice on the main thread is the idiomatic form, though, and the focus shouldn't change between the two calls. `dpToPx` stores `dp * metrics.density` in `px` only to return it, so I'll return the expression directly. Behaviour stays identical, so the tests worth keeping are these. `dpToPx` returns `dp` times density. Hiding the keyboard with no focused view does nothing and doesn't throw.